OaidManager carries a block of static helpers (getters, setters and a failure handler) that take an OaidManager instance as their first argument and simply read or write that instance's fields. They add indirection without adding behaviour. FetchCallback's field for the manager also has an unclear name, `outer`. I want these helpers gone, with FetchCallback and the event-building code working directly on the manager instance. Behaviour must stay the same: the same values go to the web view and to shared preferences, in the same order, and the "oaid" readiness signal fires at the same points.

Today FetchCallback keeps the manager in a field called `outer` and goes through OaidManager's static helpers for every access. On failure it calls `handleFailure`, which only forwards to `updateLimitState`. On success it calls five static setters, then reads the same fields back through static getters. It uses those values to push `_oaid` to the web view and to write `oaid`, `oaid_limit_solarengine_state`, `oaid_currenttime_duration`, `oaid_all_duration` and `oaid_attempt_times` to shared preferences. EventFactory and GaidDependency also call `getAllDuration(OaidManager.getInstance())` to fill `get_oaid_duration`.

None of these helpers does more than a plain field access or a single forwarding call, and the setters return values that nobody uses. I will delete the whole block and rename the field to `manager`. The callback will then assign `oaid`, `currentDuration`, `allDuration`, `limitState` and `attemptTimes` directly and call `manager.updateLimitState(errorMessage)` on failure. I could keep instance getters and setters instead. But direct field access matches what the helpers already did, and it keeps this change to removing a layer rather than designing a new API. For this to compile, those fields and `updateLimitState` must be reachable from FetchCallback, EventFactory and GaidDependency. I still need to check their visibility and package layout in OaidManager before relying on that.

The order has to stay the same. All five fields are assigned before the web-view call and the preference writes, so those reads pick up the new result. `notifyReady("oaid")` still runs last on success, after the preferences are written, so waiting tasks can read the stored OAID. On failure it still runs after the limit-state update, so waiters never block on a failed fetch. The other callers switch to `OaidManager.getInstance().allDuration`, and `oaid_retry_times` keeps using `loadAttemptTimes()`.

A test should pin down three things. After `onSuccess`, the manager's fields equal the `OaidInfo` values, and the five preference keys hold those same values. After `onFailure`, `updateLimitState` received the message. In both cases `notifyReady("oaid")` is called. I also need to search the project for any remaining use of the removed static helpers.